Several fields in the shop search screen have names that say something other than what they hold, and this makes the paging and ordering logic hard to follow. The shop count for the current page is stored in `retryCount`, and the server's total is stored in `lastErrorCode`. The running number of loaded shops sits in `initialIndex`. The selected shop's promotion text sits in `selectedShopCode`. Each field should be named, and its doc comment written, for what it actually stores, so readers stop misreading the search and paging code. Behaviour must not change.

The activity keeps several package-level fields that the request callback fills in. In the requestCode 1 branch, the callback stores the result list in `cachedShopItems`. It puts that list's size, or 0 when the list is null, in `retryCount`, and the server's total size in `lastErrorCode`. `initialIndex` then counts shops loaded so far: it is set on the first page and added to on later ones. The loaded count is compared against the total to choose footer state 5 or 3. `selectedShopCode` is passed to `setShopPromotionInfo` in both order-mode paths. `pendingKeyword` is assigned from the shop's order params when the feature string is "takeout_order,takeaway_order", so it probably holds takeout opening dates. `defaultFeature` is probably the takeaway counterpart, and I need to confirm that where it is assigned. The Chinese doc comments are wrong in the same way: "默认选中索引" means default selected index, and "缓存" means cache.

The names came first and the usage drifted from them, or they were simply chosen badly. Either way, a reader sees `lastErrorCode <= initialIndex` and cannot tell that it is the check that paging has finished. I am renaming rather than restructuring. I could make the per-page list and count locals inside the callback. But the callback is a separate class reaching into activity fields, and `clearShopList` also clears the page list, so moving state around would risk behaviour change. A pure rename keeps every read and write where it is. The new names are `pageShopItems`, `pageShopCount`, `totalShopCount`, `loadedShopCount`, `selectedShopPromotion`, `takeoutOpenDates` and `takeawayOpenDates`. I am also updating the Javadoc on `initialIndex` and `cachedShopItems` to say "loaded shop count" and "this page's results".

Every use has to change at the same time. That covers the declarations and `clearShopList` in the activity, both `setShopPromotionInfo` call sites, and every access in `ShopSearchRequestCallback`, including the explanatory comments that name these fields. I still need to search the project for any other class that touches these fields, since package-private access allows it. Because Java fails to compile on a missed reference, a clean build covers most of this.

No test should need new expectations; the point is that behaviour stays fixed. A test should confirm the following. The first page replaces `shopItems` and later pages append to it. Pages of 10 and 7 give a loaded count of 17. The footer goes to state 5 once the total is at or below the loaded count, and it is hidden for 10 shops or fewer. A null list with keyword " " still closes the screen. The history save still happens only when the total is not zero.